When an ask-demand message is rebuilt from its bytes, only the title, extra and demand items survive. The robot, sender user info and mentioned info in the JSON are lost. Received messages should keep all of these so the receiver sees who sent the message and who is mentioned.

The byte constructor turns the data into a JSON string. It then lets Gson build a temporary DraronoAskDemandMessageContent and copies title, extra and demanditem onto this instance through the setters. The comment says outright that robot, user info and mentioned info are not kept. So those fields stay empty on every decoded message, even when the encoded JSON holds them. The fix is to copy those three as well, through setRobot, setUserInfo and setMentionedInfo. This matches how the existing fields are handled, and the comment changes to say they are now carried over. I keep the same temporary-instance pattern rather than parse the fields by hand, because Gson already fills them.

There are edge cases to check. Gson has to map the JSON key names onto the field names, so I still need to confirm that the encode side writes keys Gson will match. If a key is absent, the getter returns null and the setter stores null, which is no worse than today. A test should encode a message with robot, user info and mentioned info set, decode it, and assert that all six values round-trip.